The comments in the home-page test class, and in the sibling job tests, are tagged with job codes like "J7", "J11 error path" or "J18 + J2", plus "issue 6, J2-J18" in the class doc. These codes point to a numbering that lives outside the code. A reader can't resolve them from the tests, and they go stale as jobs are regrouped. I want every comment and the class doc to say plainly what behaviour the test covers, with no job or issue numbers. That way the suite reads on its own and stays accurate.

Right now each test in HomeJobsTest has a comment that starts with a job code and then describes the behaviour. Examples are "J8: the shortcut grid opens…", "J9 error path: a game whose link carries no game id…" and "J1 + J4: with the service suspended…". The class doc says the file covers the home page, grid, lists, news screens and about page, "(issue 6, J2-J18)". The descriptive part of each comment is already good. The prefix adds only a reference into a numbering scheme that nothing in the code defines.

The cost is real. A code like "J13 + J14" or "J18 + J2" tells a newcomer nothing, and the numbers overlap across files. UserJobsTest has its own J1, J2 and J5, GameJobsTest uses "Job 4" and "Job 17", and CampJobsTest refers to "the account's J23". So "J1" means different things in different classes. Any reshuffle of the list would leave these tags wrong without anyone noticing. Tying a test to an issue number also dates it.

In this file I drop the prefix and keep the sentence, capitalising its first word. Where a prefix marked an error-path variant, as with "J9 error path" and "J11 error path", I keep "Error path:". That signal is useful, and the test name plus the sentence already say which feature it belongs to. Where a comment combined two jobs, the sentence already describes the combined behaviour, so nothing is lost when the codes go. In the class doc I remove the parenthetical and leave the list of areas. I considered keeping a mapping table somewhere instead. But nothing in the code needs the numbers, and a table would just be one more thing to keep in sync.

The same cleanup has to reach the sibling test classes, or the scheme survives halfway. TrainingJobsTest and GameJobsTest lose "(issue 9)" and "(issue 8)" from their class docs, and GameJobsTest also loses "Job N:" from its doc comments. CampJobsTest's "Job 11 (and the account's J23, my collections)" becomes a plain "My collections:" lead-in. CircleJobsTest's comment points at "UserJobsTest's J21/J22 test", so it becomes a pointer to UserJobsTest alone. UserJobsTest carries codes in its method names as well, such as j1_logsInWithPhoneAndPassword and j12_savesPersonalInfo. Those get renamed without the prefix, and its helper doc comments get named flows like "Sign-in", "SMS sign-in" and "Registration". Renaming test methods changes how they appear in reports. It is harmless, but I should check that nothing filters tests by those names, which probably nothing does.

One edge I watch for is a comment whose meaning depends on the code. "The cloud licence site opens from grid item 4" still reads correctly without "J15". The multi-line WeChat comment keeps its second line unchanged. After stripping, I look for any remaining "J<digit>", "Job " or "issue " in test sources so no tag is left behind.

Nothing in HomeJobsTest changes behaviour, only comments. Its assertions, strings like "暂不开放" and URLs stay as they are. The UserJobsTest method renames change names but not bodies. The check is that the test suite still compiles and passes with the same set of tests, and that a search for the old tags in these classes comes back empty.